The conference job tests leave two in-call actions unchecked. A host can mute another participant from the participant list, and a user sitting alone in a room with hold music configured can stop that music. Neither action is covered today, so either one could break without any test failing. The tests should show that muting a participant reaches the server and marks that participant as muted. They should also show that the hold-music control appears when the user is alone and that pressing it makes the server record the music as muted.

The participants test currently opens Bea's row, makes her a cohost, and then removes her. It never touches the row's mute control. The controls test toggles the user's own mute, turns on the camera, and routes sound through the speaker, but its room has no hold music. Both tests already use a fake server whose state can be polled, so the two missing actions fit naturally into the existing flows instead of needing separate tests that would rebuild the whole conference setup.

For muting, I click R.id.mute on beaRow() before opening the cohost menu, because Bea is removed at the end. I then wait until the room's participant entry whose user_id matches bea.id reports is_muted as true. Using takeIf keeps the wait pending until the flag actually flips, rather than succeeding on a false value.

For hold music, inConference takes a block whose receiver is passed to server.state.lists.of to reach the account's room list entry. I set a hold_music property there, so the room starts with music and the test does not depend on whatever default the fake room has. I need the account from inConference to look up the room's callId. I can't assume the holdMusic view is visible straight away, so I wait for View.VISIBLE before clicking. I then wait on server.flags(callId).holdMusicMuted becoming true. The test relies on the user being alone, which matches this test's setup, and a short comment records that.

Both test names are extended to cover the new steps. The fake server probably already exposes holdMusicMuted and is_muted, but that is worth confirming.